The method on the video call parameters that returns the room ID carries a "_2" suffix, and nothing explains what it means. Anyone reading the call setup, the room count requests or the teardown code has to stop and check whether a second, different room ID exists somewhere. We want one plainly named accessor, used the same way everywhere the room ID is needed. The value itself must not change: it is still the streamer ID as text. Login, logout and the room talk count requests must keep agreeing on the room they refer to.

Today `VideoTalkParams.getRoomID_2()` returns `"$streamerID"`, so streamer 42 gives "42" and a null streamer gives "null". In this file it feeds `loginRoom` when the call starts, is logged under the "videoTalk" tag, and is passed to `logoutRoom` on three teardown paths, each of which stops publishing and playing and then destroys the engine. Outside this file, `MessageFragment`, `DiscoverFragment` and the `DetailActivity.openVideoTalk` extension pass it to `NetService.api.roomTalkCount`. The problem is only the name: nothing in it says why it is a second version.

I am renaming it to `obtainRoomID()`. The obvious alternative is a Kotlin property such as `roomID` with a custom getter. A name starting with `get` also reads like an accessor for a property of that name. If the class ever gains a real `roomID` field, or Java code reads it as a bean property, the two could probably be confused or clash. A verb other than `get` keeps it plainly a computed function and avoids that. The body stays exactly the same, including the "null" result for a missing streamer ID. I am not changing that behaviour as part of a rename.

Every caller has to move together: the login call and log line, all three `logoutRoom` calls here, and the three `roomTalkCount` call sites in the other classes. Any missed caller fails to compile, so the compiler checks that part. I should still search for reflective or string-based references, which probably do not exist. A small test should check that streamerID 42 gives "42" and null gives "null". It should also check that login and logout use the same room ID, so the engine always leaves the room it joined.